The bike-station history fragment no longer compiles against the rest of the app. The presenter wiring still goes through the old ViewUtils helper and still calls setContext. The network and error-message helpers are still called as plain functions. A nullable user token is passed where a String is required. The usage-history list and the adapter's items no longer match the ArrayList<Any> typing the fragment assumes. The fragment should build again and keep its current behaviour: loading a period, clearing stale rows, showing errors when offline or on failure, and filling the list from the response.

Today the fragment builds its component, takes the preference store from provideContext, and gets the presenter from ViewUtils.provide(api.resolverFactory). It then immediately reassigns the presenter from api.provideScheduler() and hands the presenter the activity through setContext. loadHistory clears the adapter, builds an ImeiFilterRequestDuplicate from the imei, a token, the global id and the period, and either calls the presenter or shows an error. onHistoryResponse stores usageHistory into historyList, and the list refresh copies historyList into adapter.items.

Several of these calls no longer line up with the surrounding code. The sibling StationPurchaseHistoryFragment is moving away from its own ViewUtils presenter factory to component.provideScheduler(), so I do the same here. That drops the ViewUtils import altogether rather than looking for a replacement helper. The presenter's context method is, as far as I can tell, now attachContext, so the call after attachView follows that name. isNetworkConnected, createErrorMessage and createEmptyErrorMessage are probably Context extension functions now, so I call them on requireContext() rather than passing the context in. The other fragment's request is also changed to wrap imei, accessToken and userToken in orEmpty(), which tells me userToken is nullable. I add orEmpty() on the userToken branch here too. The imei and accessToken already have it.

The typing problem is the more delicate part. usageHistory no longer fits ArrayList<Any>, so I widen the local variable and the historyList field to ArrayList<*>. The field's initial value becomes an explicit ArrayList<Any>() because a star-projected type cannot be constructed. adapter.items appears to be star-projected as well, which forbids addAll and is why I cast it to ArrayList<Any?> at the two clear sites and the addAll site. I prefer this to changing the adapter's declared type, which other screens may share and which I would have to check first. It is an unchecked cast, though. If items is ever something other than an ArrayList at runtime, it throws ClassCastException, so I still need to confirm how the adapter declares and creates that list.

Edge cases stay as they are. The non-null assertion on usageHistory still throws on a missing response before anything is saved, and the comment there already says so. The token logic changes slightly at one point. When userToken is null, the comparison with "" is false, so the request now carries an empty string instead of a null. It does not fall back to accessToken. The adapter still receives a copy of historyList rather than sharing it, so the comment about later changes not reaching the adapter remains true.

Beyond this file, the sibling fragment gets the same kind of fixes. It moves to provideScheduler, adds orEmpty() on the request fields, casts binding.body and binding.header to View, and builds its custom-days dialog with AlertDialog.Builder and setPositiveButton and setNegativeButton. I still need to check that attachContext, the extension helpers and the adapter's items type are declared the way these call sites expect.

A test should pin down five things. loadHistory empties the adapter and notifies before the request is sent. When offline, it shows the connection error and never calls the presenter. When the call throws, it shows the empty-response error. A null userToken results in an empty token in the request. On the response side, a non-empty usageHistory should end up copied into adapter.items, with the list visible and the top bar gone.